The trim-video screen no longer builds against the current Kotlin timeline view model and the commons bundle helpers. It reads the cropped-uri live data as a property and calls the bundle key check through a static holder, and neither form fits those APIs now. Make the screen compile and behave as before: load the selected media from its arguments and react to cropped-uri results.

Right now TrimVideoFragment reads its selected media by passing the arguments bundle to BundleExtensions.doIfContainsKeys with MULTIMEDIA_MOMENT_SELECT. It observes timelineViewModel.uriCropSelectLiveData as if that were a property. TimelineViewModel is a Kotlin class, and the cropped-uri stream is reached through the function getUriCropSelectLiveData(), which first clears the repository value and then returns the live data. Kotlin code only gets property-style access to Java getters, not to Kotlin functions, so I have to call the getter explicitly. I also tighten the view model's return types from a nullable BaseLiveData of nullable Resource to a non-null BaseLiveData<Resource<Uri>>. That lets observe be called directly without a safe call. The clearing on each call stays the same, and so does the observer's contract: LOADING drives the indicator, a null resource clears it, and data goes to notifySelectUri.

The bundle helper is used as a Kotlin extension on Bundle, imported as com.fenretec.commons.extensions.doIfContainsKeys. So I call it on the bundle itself and keep the same key and lambda. The same getter-versus-property mismatch shows up in AddMomentFragment and SelectActivityFragment, and those need the same treatment. Other callers of BundleExtensions probably need a look too. A test should check that the parcelable is read only when the key is present, and that a cropped uri reaches notifySelectUri.